SearchFragment casts each view to Button or RelativeLayout just to attach its click listener, though setOnClickListener already exists on View. The casts add noise and a RelativeLayout import used only for one cast. They also break if a layout swaps a widget type. The wiring should work with any view type while the same listener stays attached to the same ids.

At the moment, setup looks up btn_n1 through btn_n5 and btn_all, casts each to Button, and calls setOnClickListener(this). It casts btn_search to RelativeLayout for the same call. setOnClickListener is declared on View, and findViewById already returns a View, so none of these casts are needed. The RelativeLayout import is used only for that btn_search cast. Calling straight on the result of findViewById keeps the ids and the listener exactly as they are. It also stops a layout change, such as btn_search becoming a different container, from throwing a ClassCastException at runtime. I'm dropping the casts rather than storing typed fields, because nothing here keeps references to these views. The tvHistory array still needs TextView casts, since it is typed as TextView.

Removing the RelativeLayout import is optional, or it becomes unused. The Button import stays only if something else in the file still uses Button, which I need to check. The same cleanup applies in SetFragment's rlyout_* views and GrapDetailFragment's btn_catl. It's a purely behavioural no-op, so a test only needs to confirm that tapping each of these ids still reaches onClick with the right view id, and that a null lookup fails the same way it did before.